The board port classes hard-code port numbers such as 2, 0 or 5 inside each Port constructor. The numbers are duplicated across files and the same port is shared by several devices. Each device's port number should be set in one shared place, so that remapping a device touches only that place.

SwitchPort builds A through D as new Port(2, PIN_3..PIN_6). FNDPort also uses port 2, and ServoMotor builds Port(2, PIN_6), which is the same pin as D. The peripheral wrappers for LEDs, motors, infrared, ultrasonic, ambient light, LCD, variable register and temperature sensor likewise embed bare port numbers. Nothing says which device a number belongs to, and changing one means finding every copy. I want one constant per device in the core SC class, for example SC.SWITCH_PORT, and every wrapper reads its constant.

I keep separate names even where devices share a port today, such as SWITCH_PORT and SERVOMOTOR_PORT, or VARIABLE_REGISTER_PORT and ANBLIGHT_SENSOR_PORT. That way a future remap of one device does not silently move the other. The pin numbers stay where they are. Each constant has to hold the old literal, so SWITCH_PORT must stay 2. A simple test should check that each port object still reports the same port and pin as before.